The gallery UI test `anItemOpensItsViewerRoute` is currently ignored. After the video player opens and the test comes back, the Documents tab's files cannot be found. The test should run again and reliably open each of the four documents (report.pdf, sheet.xlsx, deck.pptx, notes.txt) into its viewer route. Leaving it ignored means nobody checks that documents open in the right viewer.

Right now the test switches to the Documents tab and, for each document, waits for its name text and then clicks it. The ignore note blames the return from the video player, but the real cause is probably layout. Four document items overflow the screen, so the later names are never composed in the lazy list, and waiting on their text never succeeds. Waiting longer or adding sleeps would not help, because nothing off-screen ever appears. Making the screen taller, or asserting on unmerged trees, would only hide the real scrolling behaviour.

My plan is to scroll the list to each item before clicking it. I'll find the scrollable container with `hasScrollToIndexAction()` and call `performScrollToNode` with a matcher on the item's `hasContentDescription(name)`. This assumes each item exposes its file name as a content description, which I still need to confirm in the gallery item composable. The scroll goes inside `compose.waitUntil` wrapped in `runCatching`, because the list may not have finished composing right after the tab switch. Once scrolled, the existing text click stays the same. Then I remove the `@Ignore` and add the three imports. The test should pin down that each document opens its expected route from `routes` in order.